Three string arrays in the GameData interface have misleading names: the detail-level labels are called difficultyNames, the On/Off labels used for vibration and sound are called lengthNames, and the game-mode titles are just labels. They should be renamed to match their contents so menu and HUD code reads correctly.

GameData holds shared UI strings. Going by the comment above it, the array of "High", "Medium", "Low" is the detail level, which controls how many road rows get drawn, so difficultyNames suggests the wrong setting. lengthNames holds "On" and "Off" and backs the vibration and sound options, so nothing about it is a length. labels holds the five mode titles that GameCanvas3 puts in the HUD row. I'm renaming them to detailNames, onOffNames and modeTitles. The contents and order stay the same, so every index keeps its meaning.

Because the interface constants are referenced from elsewhere, every use has to move too. In GameCanvas2 that means the option-screen rendering and the subIndex wrap-around, which reads .length. In GameCanvas3 it means the mode-title switch. I'll search the whole project for the old names and also check for any class that implements GameData. A compile is the real check, and a quick pass through the options menu and the race HUD should show identical text.